CostCenterSearch stores and returns its cost centers as a raw List. As a result, Kotlin callers such as the cost center list controller get no element type and cannot read fields like costCenter or description without casts. The class should expose a properly typed list of CostCenter.

Right now CostCenterSearch holds `input` and `costCenters`. Its constructor checks both for null with Intrinsics and stores them. getCostCenters hands back the raw `List`. From Kotlin that surfaces as a platform type with an unknown element type. Any code iterating it and touching cost center properties would need unchecked casts. That is fragile and hides mismatches until runtime. The fix is to parameterize the field, the constructor parameter and the getter as List<CostCenter> and import CostCenter. Wrapping or copying the list would add behaviour nobody asked for.

Runtime behaviour does not change. The null checks and the assignments stay as they are, and generics are erased. Callers that build a CostCenterSearch with a list of another type will now fail to compile, so construction sites probably need a look. The controller is also moving from `.value` to `.data` on its observed holders. That is a separate adjustment alongside this one. A test should pin down that getCostCenters returns the exact list passed in, element for element.